The test classes' doc comments and inline comments label what they cover with bare job codes such as "J18–J25" or "J47". Without the list those codes point to, the labels mean nothing to a reader. The comments should describe the covered behaviour in plain words.

Today the class comment on ArticleJobsTest opens with "J18–J25:" before naming what it covers. The article test also puts "J47:" on the line that stores web_font_size as 120. The sibling test classes do the same. StartJobsTest says "J1 and J2", SearchJobsTest "J14 to J17", HomeJobsTest "J5, J7–J10, J13", and HomeCityJobsTest "J4, J6, J11, J12". These numbers are meaningful only to someone holding the numbered list of jobs, and they go stale as that list changes. The prose that follows each code already says what the test covers, so I can simply drop the prefix.

I considered replacing the numbers with a pointer to an index of jobs. But that would keep the comments tied to a list a reader may not have. Where a code was the subject of the sentence, as in HomeCityJobsTest's "of the Home tab", I reword the sentence so it still reads naturally. Test behaviour stays the same. I still need to search the other test files for leftover J-codes so none are missed.